Several query methods on the play-queue service interface have names that describe actions they do not perform. One that sounds like it removes an episode only checks whether the queue contains it. One that sounds like a move only checks whether the current item sits at a given position. "Is queued" really means "is current", and "insert to head" only compares lists. The main activity calls these inside conditions, so its queue logic reads as if it changes the queue while it is only asking questions. I want each of these methods named for what it checks, with no change in behaviour, so the playback code can be read and maintained correctly.

Right now the activity's episode handling calls service.removeEpisode(data) and, if that returns true, calls service.isQueued(data). In the service these delegate to the playback queue's containsItem and isCurrent. Nothing is removed, and "queued" in fact means "currently playing". The list path has the same problem. It calls insertToHead(data), which is isSameList on the queue, and then move(data, id), which is isCurrentAt. A reader would assume the queue has been changed before addToTail runs, and the existing comment reinforces that by describing "queued items that move". The comment is wrong about what happens, and the cause is the naming.

One option is to make the methods do what their names promise. That would change behaviour, though. Every caller uses them as side-effect-free conditions, and the activity's own overrides just forward the boolean. So I will rename them to containsItem, isCurrent, isSameList and isCurrentAt, matching the queue methods they wrap. I will also rename the parameters, because currentPlayItem and episodes suggest narrower inputs than these methods really take. The rename touches PlayQueueView, the MusicService overrides and the activity. Since the activity marks these with @Override, they probably also come from MainView or a contract interface, so I need to find and rename those declarations and any other implementers or callers, such as presenters, fragments or test doubles, or the build will fail.

The comment above the list branch also needs rewriting to match the real logic. Items not in the queue are moved to the front by the presenter and inserted at 0. When the list matches and the item at id is the current one, the items are inserted at id. According to the comment, every other queued case also goes to the front at 0. For example, id=3 with the current item at 3 calls addToTail(data, 3).

Since behaviour should not change, a test should pin down the branches using a fake service. For a single item that is not contained, updateEpisodeState(episode, true) should be called. For an item that is contained but not current, saveEpisode should be called. For a list that is not the same list, moveToFront should be called and the items inserted at 0. For the same list with the current item at a position other than id, moveToFront should be called. For the same list with the current item at id, addToTail(data, id) should be called. A null service should make all four query methods return false.